Several dependency-injection modules and providers, including the password recovery module, check their arguments for null through a helper whose class and method names are unclear. Anyone reading or debugging these factories cannot tell what the call does without digging into that class. The null checks should instead use Kotlin's standard parameter null-check, so the intent is obvious at a glance. The project also gets one consistent way of doing these checks. Each check must still cover the same argument under the same parameter name, in the same order, and behaviour must not otherwise change.

Right now the password recovery module first calls viewUtils.getClass() and then runs Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y once for each of six arguments: schedulers, fragment, eventTracker, errorMessageFactory, phoneNumberFormatResolver and requestSmsCodeUseCase. Each call takes the parameter name first and the value second, and it only builds PasswordRecoveryViewModelFactory afterwards. The same pattern appears in ScreenDependenciesProvider, ProviderFactoryWithSchedulers, ChooseClinicViewModelFactory and AppointmentSwitchingProvider. It is unclear what the helper does beyond what its call sites suggest, and nobody should have to open it to find out.

I'm replacing each call with Intrinsics.checkNotNullParameter, which takes the value first and the name second. The order of the arguments is the main thing to get right. Getting it backwards would usually fail to compile, because most of these values are not Strings, so the compiler catches most slips. I keep every name string exactly as it is now, even where it doesn't match the variable. In ProviderFactoryWithSchedulers, for example, appointmentSourceProvider is checked under "schedulers". In AppointmentSwitchingProvider, fetcher is checked under "downloadAppointmentFileUseCase". Renaming those strings would change the reported parameter names, and that belongs in a separate change. I also keep the order of the checks and the earlier getClass() dereference, so whichever null fails first still fails first. The constructor argument order, which the comment warns about, stays untouched.

Each file needs kotlin.jvm.internal.Intrinsics imported, and the old import comes out where it is explicit. The Kotlin stdlib is probably already on the classpath here, but I still need to confirm it. The change spans more files than these, so I'll search for any remaining calls to the old helper before deciding whether its class can go. One thing to watch is the exception. The standard check probably throws a NullPointerException whose message differs from whatever the old helper produced. I need to look at whether anything catches that exception or matches on its text.

A test should call the module with each argument set to null in turn. It should check that the call throws and that the message names the expected parameter, and that a null viewUtils still fails before any of the named checks. With all arguments present, the module should still produce the same factory as before.